The interstitial ad dialog's parameter and local variable names do not match what they carry. The public constructor's last argument is documented as keyword parameters but is named `adId`. The private initializer calls its query-parameter argument `cparams` and its keywords argument `adId`. The helper that builds the ad view names the view `xAdViewListener`, though it is the view itself and not a listener. This misleads anyone who reads the code or the generated docs. The names should say what the values are, and nothing about how the dialog behaves should change.

Today the `XInterstitialAdDialog` constructor takes `(adcontext, dname, pname, aposition, qparams, adId)` and passes all of them to `initializeInterstitialView`. That method stores `cparams` into `queryParams` and `adId` into `keywordParams`. So the last argument really is the keyword string, and the Javadoc on the constructor already says "The keyword parameters for the ad call", yet the parameter is called `adId`. The initializer's Javadoc repeats the old names (`cparams`, `adId`), so the docs and the code agree with each other but not with what the values mean. In `getXAdView` the local `xAdViewListener` is an `XAdView` that gets layout params and four listeners (video, click, interstitial display, banner events) set on it before it is returned. Calling it a listener hides that it is the view being wired up.

The fix is a pure rename. The constructor and initializer should use `qparams` and `keywords`, matching the public constructor's existing `qparams` and the `keywordParams` field. The local view should become `adView`. I also want the Javadoc `@param` tags to name the new parameters with accurate descriptions, or the docs will drift again. I am not renaming the fields, since `queryParams` and `keywordParams` already read correctly. The other files in this set get similar treatment: `XAdManager.sendAdRequest` now calls its arguments `pageName`, `adPosition`, `keywordParams` and `requestType`. `XDeviceInformation.isOnline` renames a permission flag to `lacksAccessNetworkState` so its meaning matches the condition it holds.

Positional argument order stays exactly the same. Callers pass values by position, so renaming the parameters breaks no call sites and changes nothing at runtime. The one thing to watch is the assignment mapping in the initializer. `queryParams` must still receive the fifth argument and `keywordParams` the sixth, and a careless swap during the rename would go unnoticed by the compiler because both are strings.

There is no behaviour to test beyond what exists. A test that builds the dialog with distinct query and keyword strings and checks that they reach `queryParams` and `keywordParams` respectively would pin the mapping down. It would also catch an accidental swap.